The view lookups across the adapters and activities wrap every findViewById call in an explicit cast. These casts are redundant and clutter the code, and the IDE flags them as warnings. The lookups should read cleanly with no change in behaviour.

In NotificationViewHolder's constructor, each field (title, date, icon, viewBackground, viewForeground) is set by casting the result of view.findViewById to the field's type: TextView, ImageView, RelativeLayout, LinearLayout. The same pattern shows up in MainActivity, FavouritesAdapter, MoreRowAdapter and GridRowAdapter, and probably in other files as well. I assume the project builds against an API level where findViewById is generic and infers its return type from the assignment target, which is what makes the casts redundant. I should confirm that assumption before relying on it.

I'll drop the casts and leave everything else alone. Behaviour stays the same. The old code cast explicitly, and with inference the compiler inserts an equivalent checkcast, so a type mismatch in a layout still fails at runtime as before. A missing id still gives null. The one place inference can't help is where the call's result is used with no typed target, such as calling a method on it directly, so a cast may still be needed there.

A compile plus the existing UI paths is enough to check this. I don't see a new test to add.